The self-signed localhost certificate code in KeystoreInitializationUtil spells out one day as the bare literal 86400000L, both for the backdated start and for the ten-year validity. A reader has to work out what the number means. The goal is for the validity window to read clearly, with no change to the certificate that is produced.

KeystoreInitializationUtil builds a self-signed X.509 certificate for CN=localhost with JcaX509v3CertificateBuilder. Its notBefore is now minus 86400000L and its notAfter is now plus 10L * 365 * 86400000L. The number is correct, but it is a bare magic value. The same cleanup is happening elsewhere in the project: status 200 becomes HttpStatus.SC_OK, and folder id 28 becomes ShlObj.CSIDL_LOCAL_APPDATA. So the natural fix here is a library constant. I'll use DateUtils.MILLIS_PER_DAY from commons-lang, which I still need to confirm is on the classpath. A private constant or TimeUnit.DAYS.toMillis(1) would also work. Using the library keeps this in line with the other files.

The arithmetic has to stay in long. 10L leads the product, and MILLIS_PER_DAY is a long, so there is no int overflow. The result must equal the old values exactly: one day back, and 3650 days forward with no leap-day adjustment. A test could build the certificate and assert that notAfter minus notBefore equals 3651 days in milliseconds.